The license conversion wizard picks its result notification kind with bare numbers, 2 for a clean result and 4 for one with non-severe problems. The same bare-number style shows up elsewhere, such as a label built with style 0. Readers cannot tell what these mean, and nothing ties them to the dialog API they are meant to match. They should read as the named dialog and widget constants.

In ConvertLicenseWizard, messageKind returns 2 when NoErrors accepts the result's diagnostic and 4 otherwise. The comment beside it has to explain that 2 means "no errors at all" and 4 means "success with non-severe problems". These values probably line up with MessageDialog's INFORMATION and WARNING kinds, but nothing in the code says so. Someone reading it has to trust the comment or look up the JFace constants. If the numbers ever drifted from the intended meaning, nothing would flag it.

I'll return MessageDialog.INFORMATION and MessageDialog.WARNING directly and import MessageDialog. I'm not adding local constants or an enum, because the framework already names these values and the caller presumably hands the kind to a MessageDialog API. The comment's wording can probably be simplified once the constants speak for themselves. The branching stays the same. In the same sweep, AbstractLicenseField's Label style 0 becomes SWT.NONE.

A test should check that a diagnostic with no errors yields INFORMATION and one with non-severe problems yields WARNING.